The AppsFlyer analytics component crashes when a game passes numbers or booleans in its JSON context data. Only the generic event path tolerates such values. Login, logout, role creation, level up, and the pay start, fail and success reports all throw a ClassCastException on any non-string value. A PreGameInvite with a numeric step_id fails the same way. Games naturally send levels, amounts and ids as numbers, so these events are lost. Every reporting path here should accept any JSON value type and send it as text, without asking callers to quote their numbers.

Every reporting method in this component follows the same pattern. It parses contextDataString with JSON.parseObject into a Map of String to Object, then copies each entry into the String-to-String contextData map before calling statisticalModule.eventCustome. The generic event method already copies with String.valueOf(value). Every other method copies with a plain (String) value cast. That covers the sdk_login/enterGame path, game_logout, game_create_role, the level-up path with FENLETIX_ROLE_LEVEL, game_pay_start, game_pay_failed, and the later method that guards against repeated calls. The parser hands back Integer, Long, BigDecimal, Boolean or nested objects for anything that isn't a quoted string, so the cast throws on any of them. The comment above the login copy even says so.

The PreGameInvite branch of event has a second instance of the same problem. It survives numeric values during the copy, but then it takes stepId by casting contextDataObject.get("step_id") to String. A payload like {"step_id":3} therefore still throws, just one line later. Its comment states that step_id "must be a string", which is really a description of the crash rather than a rule anyone intended.

I'll make every copy loop use String.valueOf(value), matching what event already does. For stepId, I'll read it back from contextData instead of casting from the raw object map. That way the event name is exactly the same text that went into the parameters. The sibling Facebook and Firebase adapters are moving to JSONObject.getString in this same change, and that would also work here. Switching would mean changing the parse call in every method, though. It would also change the null handling of event, which already depends on String.valueOf. Keeping one conversion across all methods of this class is the smaller and more uniform change. I'll reword the two comments so they describe the new behaviour and drop the "must be a string" claim.

There are edge cases I need to be aware of. A JSON null value used to go through the cast as a Java null, and it now becomes the literal text "null" in every method. The generic event method already behaved that way. For PreGameInvite, a present-but-null step_id now yields an event named "null" where it used to pass null to eventCustome. Numbers take Java's toString form. A large integer probably stays as digits, and a decimal keeps whatever precision the parser produced. Nested objects and arrays probably become their JSON text through toString. Keys are still cast to String, which is fine because JSON object keys come back as strings. The ordering in the level-up path is unchanged: the explicit FENLETIX_ROLE_LEVEL put still happens after the copy and still overrides a JSON entry.

Nothing else in this file needs to change, because every eventCustome call keeps its current event names and arguments. Whether statisticalModule treats a "null" string differently from a missing value still needs a look. I should also check that callers don't depend on a null slipping through.

A test should send each method a payload that mixes strings, integers, decimals and booleans. It should assert that no exception escapes and that eventCustome receives the expected event name with values like "5", "9.99" and "true". A PreGameInvite case with a numeric step_id should show the event sent under "3". One without step_id should show that nothing is sent. Plain string payloads should come through exactly as before.